The area constructors take three integers currently called layoutTheme, defaultTheme and defaultIcon, and the names no longer fit what the values are. In the text area, its subclasses and the other areas that pass them up, these three values stand for the left, middle and right pieces of an area. One subclass even calls the third one an overlay icon. Anyone wiring up a new area has to guess what each value means. I want all three named consistently after the piece they describe, in every affected constructor, with no change in behaviour.

TextArea has four constructors. Each takes the three ids in a fixed position and either passes them to BaseArea or ignores them. The shortest constructor delegates with a null text. The main one hands them straight to super. The subtitle constructor drops them and passes the constants 25, 26 and 24 instead. The autoLayout variant is documented as fixing its values too. SymbolTextArea, SmileArea, ToggleIconArea and BackgroundArea repeat the same three-parameter group. SmileArea names the third one overlayIcon where the others say defaultIcon, and BackgroundArea and ToggleIconArea also pass 25, 26 and 24 up. The names suggest a theme, a fallback theme and an icon. That makes those hard-coded triples look arbitrary, when they are probably one set of left, middle and right pieces.

I am doing a pure rename to leftPart, middlePart and rightPart rather than wrapping the three into a small value type. Java arguments are positional, so renaming changes no call site and no binary signature. A new type would ripple through every caller for no behavioural gain. The order must stay as it is. What was layoutTheme becomes leftPart, defaultTheme becomes middlePart and defaultIcon becomes rightPart, so 25, 26, 24 keeps its meaning. The comment in the subtitle constructor that lists what it ignores should say part ids instead of theme ids. BaseArea's own parameter names and any fields behind them probably need the same rename so the vocabulary matches end to end. I still need to check that.

Because nothing executes differently, the useful test is a regression check. It should build each affected area with distinct values in the three slots and assert that BaseArea receives them unchanged and in the same order. It should also confirm that the constructors which substitute 25, 26 and 24 still forward exactly those values.